Several callbacks in MainTabActivity still use placeholder parameter names such as arg0 and arg1. This affects the two Xiaomi miLogin lambdas and the onCancel override. Anyone reading the code has to look up each callback's signature to know what these values are. Please give the parameters names that say what they hold, such as the account info returned by a login and the cancel message. This matches the same cleanup in other activities and helpers. Behaviour must not change.

Both miLogin calls in MainTabActivity pass a lambda written as (code, arg1). When code is 0, it reads getSessionId() and getUid() from arg1 and stores them in NineShowApplication.xiaomiSessionId and xiaomiUid. The second argument is clearly the Xiaomi account info object, so I'll call it accountInfo in both the "mi_sdk" branch and the "app" branch. I'm leaving code alone because it already says what it is. The onCancel(String arg0) override dismisses the progress dialog, checks that the string is non-empty and shows it in a toast, so message describes it. The same renames are happening elsewhere: statusCode, headers, responseString and throwable in the HTTP handlers, oldVersion and newVersion in onUpgrade, v in onClick, and savedInstanceState in onCreate. I'm using those names for consistency and not inventing a different scheme.

This is a rename of local parameters only. Java override and lambda matching ignores parameter names, so nothing about dispatch or behaviour changes. I need to rename every use inside each lambda body and method body so no leftover arg1 or arg0 breaks the build. I should also check that accountInfo and message don't shadow a field or local with the same name in MainTabActivity. No new test is needed beyond confirming that the project compiles and that login and cancel behave as before.